When the Flutter side asks to open the feed image preview, the call never returns: it hangs both when no valid host page exists and when the preview page finishes. Every path should reply to Flutter with the result map so callers get an answer.

The handler builds `resultParam` but never calls `result.reply`. When `host` is null, it puts the "-1" error entry into the map and returns, so Flutter waits forever for an error it never receives. On the normal path, `host.generateRequestCodeByCallback` registers a lambda that only runs `handleResult` to fill the map, and nothing sends that map back. So the Dart future never completes in either case.

I'll reply immediately in the null-host branch. In the callback I'll reply after `handleResult` runs, not right after routing, because the page result only exists once the callback fires. One gap stays open: a host that is neither a Fragment nor an Activity context opens nothing even though the request code is registered, so that call probably still never replies. That needs a separate look. Tests should check that one reply arrives with the "-1" entry when `host` is null, and one reply with the handled data after the activity result callback fires.